The cart summary view model passes an opaque, unclear dispatcher reference (`hp.j0_2.b`) to its base class, and its comment repeats that name. Nobody can tell from reading it which thread the cart summary flow uses. It also extends a use-case base from an old package. Related use cases and providers elsewhere name their dispatcher in different ways. I want the cart view model to say plainly that its flow runs on the standard Kotlin IO dispatcher and to use the shared use-case base. Threading should be obvious and consistent across the cart code.

Today `CartViewModel2` calls `super(hp.j0_2.b)`. It then reads the same field again into a local typed `np.e_2` and null-checks that local under the name "dispatcher", and the class comment names `hp.j0_2.b` as well. It is unclear what that reference is, beyond the fact that `ServiceModule`'s comment says other use cases get the same one. The import also pulls `CoroutineFlowBase` from a bare `usecase` package instead of the shared one under `app.usecase`.

I'll pass `Dispatchers.getIO()`, which is how Java code reaches `Dispatchers.IO`, and type the local as `CoroutineDispatcher`. I'll also switch the import to the `app.usecase` base, whose `invoke` applies `flowOn` with that dispatcher. Another option is a project wrapper like the `CoroutineDispatchers.IO` that `CartProductsFlow` used. But `CartProductsFlow` is moving to `Dispatchers.getIO()` too, so using the standard one everywhere avoids a second name for the same thing.

I could also inject the dispatcher through the constructor, as `ServiceModule` does for `OrderRequestFlow` and others. That would change this constructor and its callers, though, so I'll keep the signature. `Dispatchers.getIO()` returns the same instance on each call, so the second read and its null check stay consistent with what the base received. The check is redundant but harmless.

One thing needs a look: the new base is generic in `P` and `R` with an abstract `execute(P)`. This class extends it without type arguments, so its `execute` override must still match. The comment should name the IO dispatcher. Alongside this, the `ServiceModule` providers and `CartProductsFlow` move to the same dispatcher, and the Hilt fragment bases move their attach check to `Preconditions.checkState`.

A test should pin down that invoking the view model returns a flow whose upstream runs on the IO dispatcher.